The play-style background widget, PlayStylePureBgWidget, is hard to read and maintain because its Compose references use unclear short names such as i_2, h3_2, r1_2, p0_2, d_2, k2_2, c_2 and f_2. Nobody can tell what the composer, state holder or effect call is without digging elsewhere. Sibling files in the playstyle package and the widget code are moving to the real Compose names, and this widget should match them. It should refer to Composer, MutableState, the effect launcher and the sizing modifier by readable names, and it must behave exactly as it does today.

Right now PlayStylePureBgWidget takes its parent composer as androidx.compose.runtime.i_2. It checks the remembered url slot against i_2.a_2.a. It creates the url state with h3_2.h(""), casts it to r1_2<String>, and starts the loader with p0_2.f keyed on themeId. It reads fillMaxSize from f_2.c, materializes the modifier through c_2.d, and checks the applier with an instanceof test against d_2. If that check fails it calls h3_2.g(). In the restart lambda it recomputes the changed flags with k2_2.e. Nothing here is broken at runtime. The only problem is that the names say nothing, so a reader can't see that i_2 is Composer, r1_2 is MutableState, p0_2.f is the keyed effect launcher, and so on.

My plan is to rename the references without touching behaviour. The single h3_2 import has to be split, because it covers two different things. Its h is the state factory from SnapshotStateKt, while g is the invalid-applier failure from ComposablesKt. I import SizeKt and SnapshotStateKt, and I spell out ComposablesKt, EffectsKt, ComposedModifierKt, Applier, RecomposeScopeImplKt and Composer.Companion in full. The sibling drawTapeLayout and drawBgLayout files import ComposablesKt and write SnapshotStateKt in full, so the two are reversed between files. That is inconsistent, but harmless. I could change it here to match them, but either form compiles, and I'd rather keep this widget's imports as they are.

The member calls on the composer stay exactly as they are: i, j, K, v, p, T, P, X and A, plus the fields a, O and P. The group keys such as -1113544905 and -1113542647 are also untouched, because changing them would change slot identity. The member names c, d, e, f, g and h are kept as well, since only the owners are renamed. The cast of the url slot stays unchecked, exactly as the old r1_2 cast was.

The other playstyle files and the PlayingStatusView widget get the same treatment together with this one. They still use w1_2, which I leave alone for now. A test should confirm that everything compiles. It should also pin down that the background url starts empty, gets filled after the keyed load, and reloads when themeId changes.